In a party room, the owner can import songs from the phone, play one, and then clear the whole music list. Today, clearing the list pauses the background music and cancels the countdown, but the room still remembers the track that was playing. When the owner opens the music panel again, it does not start cleanly on an empty list. Deleting the only song in the list while it plays has a similar gap, because nothing stops the music. Clearing or emptying the list should stop playback fully and leave no trace of the old track. This should be covered by a room test.

In the music dialog, the confirm handler for clearing the list calls NGVoiceManager.getInstance().pauseBGMPlay() and TimeManager.getInstance().cancelCountTime(). It then deletes every song from the database and reloads the list. Pausing the BGM and cancelling the countdown only stops the sound. The manager's idea of the current track survives, so a dialog opened later can still carry a playing track that no longer exists. The single-delete path has a related hole. When the deleted row is the playing one and playback is not paused, it calls playNextMusic(). With only one song left, there is no real "next" song, and nothing stops playback.

The fix I want is one place that both stops playback and forgets the track. MusicManger.getInstance().stopMusic() is the natural candidate. I will replace the pause-plus-cancel pair in the clear handler with it, still called before deleteAllMusicToDB() and getMusicFromDB(). I still need to check that stopMusic really covers what the two old calls did: pausing the BGM, cancelling the countdown, and clearing the playing track. If it does not, the fix belongs there and not in another pair of calls here. Keeping the stop logic in the manager stops the dialog from reaching into NGVoiceManager and TimeManager separately, and both handlers can then share the same teardown.

For single delete, I add a branch. If the playing row is deleted and mMusicInfos.size() == 1, the handler calls stopMusic. Otherwise it keeps the old rule: advance with playNextMusic() only while not paused, and leave the index alone when paused. The stop icon reset to room_music_playing_ic stays as it is. I am checking the size before the row is removed, so "only track" means the list is about to become empty. The size check has to come before the pause check, because a paused lone track should also be stopped and forgotten.

The test needs to drive the real flow end to end. I register a fake "media" provider through ShadowContentResolver that returns two songs, "Moon River" and "Blue Sky", with title, artist, duration and data columns, so the scan has something to find. The test then creates a party room, opens Music, and starts the scan. It waits for MusicActivity and settles past the radar animation, which lasts 3 s before the list shows. It taps "All select" and expects the label to switch to 取消全选. Then it confirms and expects "2首" back in CommonRoomActivity.

Next, the test plays Moon River, clears with the Friend confirm button, cancels the dialog, and reopens Music. The assertion that pins the fix is "0首" on reopen: the dialog must come back empty and not hold on to the old track. Finally, the test backs out twice and confirms the leave hint, so the next test starts outside the room. The lone-track delete branch is not covered by this test. It would need its own case if I want it pinned.